Breaking-news items and the opinion, magazine and latest/featured cards each get their image through a helper accessor. We want all of them to read the image_2 field directly. Then every card shows and hides its image from one source, and the visibility check matches the URL actually bound.

Right now BreakingNewsItemModel decides imageVisibility from item.getImage(). When getImage() is non-empty it copies that value into image; otherwise image keeps its previous value and the view hides it. The other card models do the same job through news.getImageUrl(). The helpers hide which field is used, and the cards are meant to show the image_2 URL. So I'm binding item.image_2 and news.image_2 directly, not adjusting the helpers. Changing a helper could quietly affect other callers I'd still need to check, and it keeps the field choice out of sight.

In the breaking-news model, the null-or-empty check and the value set have to read the same field. Otherwise visibility and content could disagree. The rule that an empty image_2 leaves image untouched stays as it is, and its comment should name image_2. CardOpinionItemModel, CardMagazineItemModel and CardLatestandFeaturedViewModel change the same way, including the KDoc that lists the copied fields. Tests should pin three things. A null or empty image_2 gives View.GONE and keeps the earlier image. A non-empty image_2 gives View.VISIBLE and that exact URL. Each card's newsImage equals image_2.